The download status screen decides what to show for each downloader state by switching on bare integers (1, 2, 3 … 19), listed in no numeric order. Nobody reading or reviewing it can tell which state a branch handles without a lookup table, so a mistake is easy to make and hard to spot. The switch should read in terms of the downloader's state names, with every state keeping exactly the text and buttons it has today. The misnamed resume button field in the Google Play backend (`mResumeButtonButton`) should also get a clean name.

Right now `onDownloadStateChanged` in the bridge activity branches on raw integer literals. Each branch sets the status text from a string resource and turns on a mix of `showProgress`, `showPauseButton`, `showResumeButton` and `showRetryButton`. The only way to tell what a branch is for is its string resource name. The cases also run in a scattered order (12, 14, 10, 11, then 8 and 9 together, then 13), so checking that every state is covered, and covered only once, means counting by hand.

The activity implements the downloader client interface. That interface probably already declares a named `static final int` for every state, such as `STATE_IDLE`, `STATE_DOWNLOADING` and `STATE_PAUSED_ROAMING`. Because the class implements it, those names can be used in the case labels without qualification. They are compile-time constants, so they are legal in a switch, and the compiled branching stays the same. The state reaches this method as a plain int from the service callback. That rules out an enum or a wrapper type without changing the callback signature, which is out of scope. Leaving the numbers and adding a comment on each one would only repeat the interface and could drift away from it. Using the names is the smallest change that removes the guesswork.

The main risk is mapping a number to the wrong name. The result would still compile but would quietly show the wrong message or buttons. So I check each literal against the value declared in the interface before swapping it. Two checks matter most. The roaming state (12) and the pair 8 and 9 both set `requiresCellularPermission`, and they must keep doing so. 8 and 9 must stay merged under the two cellular-permission names. I also keep 5 as the completed state, since that branch runs `ExpansionFileManager.areAllFilesValid()` and decides between success and offering a retry. And 3 must stay the connecting state, because that branch dismisses any open `cellularPermissionDialog`. I am not changing any button choice or string in this pass. This is a readability change, and mixing in behaviour changes would make it harder to review.

There is one more branch near the failure cases that sets retry and settings buttons. I will look at its label to make sure it uses a name too, or is the default branch, so that no bare literal is left behind.

Alongside this, the Google Play backend has a button field called `mResumeButtonButton`. I rename it to `mResumeButton` everywhere it is used: the field declaration, where it is built and added to `downloaderLayout`, its click listener, the teardown that nulls it, and the two places that hide it with the progress bar and retry button. That backend probably has its own state switch as well, and it is worth a look for the same raw numbers.

For testing, I want a table-driven check over every state name that asserts the resulting status text and button visibility. The expected values come from the current behaviour, so any mapping slip shows up as a failure. Covering both cellular-permission states and roaming pins down the `requiresCellularPermission` flag. Covering the completed state with valid and invalid files pins down the validation branch. A simple check that the backend still shows and hides the resume button confirms the rename missed no reference. The compiler will catch most of that anyway.